The Vivo interstitial ad listener is hard to read and risky to change. Its fields and static helpers have unclear names: numbered accessors such as access$5600, fields prefixed with val$, and a private method called O000000o. The same accessor number means different things in different listeners. In the interstitial listener it reads the ad data, while in the reward video listener it sets the close task. Readers have to check each method body to know what a call does. Names should say what each field and helper does, the same way across the Vivo listeners, with no change in behaviour.

Today the interstitial listener keeps its activity and slot config in fields named val$activity and val$config. Helper classes reach its private state through static methods with numbered names. access$5600 returns adData, and access$5800 sets adData and returns it. access$6600 returns loadCallback, and access$7600 calls the private method O000000o. That method builds the loadCallback, which creates a VivoInterstitialShowRunnable and posts it on the manager's handler after adData.delayMs. The class comments even warn that these numbers carry no meaning across classes, which shows the naming is the problem.

I want each name to say what it does. The fields become activity and config. The accessors become getAdData, setAdData and getLoadCallback. The private method becomes onSettingsReady, because its comment says it runs once the request's settings are in. The static bridge that calls it can share the name, since its parameter list differs from the private instance method. I could keep the numbers and just add better comments, but the comments already exist and the names still mislead. I use the same names in the reward video and banner listeners, so getAdData means the same thing everywhere.

This is a rename only. setAdData must still return its argument, because callers may assign and pass the value in one expression. Every caller has to follow. VivoInterstitialReadyRsCallBack uses access$5600, access$5800 and its own this$1 field, so it changes too, and its field becomes listener. The show runnable and any other helpers that touch this listener probably use the old accessors and a this$1 field, so they need a look. The comment on the SDK callbacks should point to the new listener field.

A test should confirm that behaviour is unchanged. The failed() path should store default ad data only when none is set yet. success() should always overwrite the ad data. setAdData should return the value it stores. The show should still be scheduled with the configured delay once the settings are in.